The texture classes that extend the shared 2D texture base refer to the same inherited state under different, misleading names. In one class the texture's pixel format and component data type appear as "gameState" and "packetFlusher". Elsewhere they are "type", "colourModel" or "flusher", the context is sometimes "glContext", and the texture id is sometimes "textureId". Reading a call that builds an internal format tells you nothing about what is being passed. I want every texture subclass to use one clear, consistent vocabulary for format, data type, context, id and the shared upload, bind and ready helpers. Upload behaviour must not change.

Texture2GL currently allocates storage, copies from a render target, and uploads int, byte and float pixel data. Every one of those paths computes the GL internal format with GlContext.getInternalFormat(this.gameState, this.packetFlusher). The null-data allocation also takes its external format from GlContext.getFormat(this.gameState). From how getInternalFormat is used in the cube map classes, the first argument is the texture's pixel format and the second is its component data type. The names "gameState" and "packetFlusher" say nothing of the sort. Someone reading the allocation or the glCopyTexImage2D call cannot tell what decides the internal format without chasing the inherited fields.

The cause is not local to this file. The base texture class's members are reached under several names across the subclasses. The sibling classes say this.type, this.colourModel or this.flusher for the data type, glContext or context for the owning context, and textureId or id for the GL name. The helpers are called setReady or applyState, and bindTexture or bindTo. I am settling on one set of names: format and dataType for the two format inputs, context, id, applyState and bindTo. Each subclass then reads the same way. That means touching every subclass that reaches these members, including CubeMapTexture2, Texture3Cube, CubeMapTexture, Texture2_1D and GlTexture2D, plus CubeMapAttachment, which is not a subclass but reads the texture id. The base class declarations probably need the matching names as well, and I still need to check that nothing else refers to the old ones.

A lighter alternative would be local aliases or comments in Texture2GL alone. That leaves the inconsistency everywhere else, and it keeps two names alive for one field, which is worse. Renaming at the source and updating every use means the compiler will flag any reference I miss.

For the int upload with mipmaps, Texture2GL calls uploadMipmapsInt with target, internal format, width, height, 32993 (GL_BGRA), the context's intPixelType and the pixels. CubeMapTexture already calls uploadFace with that same argument shape for its per-face mipmapped upload. So I am pointing Texture2GL at uploadFace, and GlTexture2D's shorter call becomes uploadFace too, probably a different overload. I have to confirm the helpers really are equivalent, so that the mipmap chain built for a plain 2D target is unchanged. The guard stays the same: not GL_TEXTURE_RECTANGLE (34037), mipmapped requested, rowLength 0, and offset 0. The byte and float mipmap helpers, uploadMipmapsByte and uploadMipmapsFloat, keep their names for now.

Some details must stay intact. In the byte and float paths, the external format passed to getFormat is the method's pixelFormat parameter, not the field, and that has to stay so. CubeMapTexture has the same shadowing, where the field this.format feeds the internal format and the parameter feeds getFormat. Nothing about unpack state changes. GL_UNPACK_ROW_LENGTH (3314) is set and then reset to 0 in the int path. GL_UNPACK_ALIGNMENT (3317) is set to 1 in the byte path, and the comment there says it returns to 4 afterwards. The flipped-Y computation for the render-target copy is untouched.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. For each supported format and data-type pair, the internal format and external format that Texture2GL, the cube map classes and the 1D texture pass to GL should be what they were before. The mipmapped int upload on a non-rectangle target should produce the same level chain as before. A rectangle target or a non-zero row length or offset should still take the single-level path and leave mipmapping off. Framebuffer attachment of a cube map face should still bind the same texture id.